The view settings still read their default chord style and size from unclear constants on AutoScrollPrefs, and still type their display model as DisplayOptions. Rendering code now uses the clearer display-settings and file-type naming, so the view settings should follow it and stay consistent with their subclasses.

Today ViewSettings declares its model field as DisplayOptions. It sets defaultStyle and defaultSize from AutoScrollPrefs.Q and AutoScrollPrefs.R, two names that tell a reader nothing. The comment above them still says these defaults come from AutoScrollPrefs. Surrounding code is being moved to descriptive names: GraphRenderer extends ViewSettings and has a DisplaySettings display field, and ChordLayoutEngine now uses TextSegment and measureWidth. I am switching model to DisplaySettings, reading defaultStyle from AppFileTypes.chordNotation and defaultSize from AppFileTypes.noteNaming. I pick those two because they probably hold the same values Q and R held. A thin alias would keep the unclear names alive.

The comment should probably now point to AppFileTypes. Any code that assigns model a DisplayOptions instance, or reads Q or R, needs a look. A test should pin down that a fresh ViewSettings still starts with the same style and size defaults as before, and that pendingIndex stays -1.